In ClassDetailBeginActivity, showAppointToast names its local Toast `mToast2`. That `m` prefix is the convention for member fields, so a reader may take it for shared activity state. The local should have a plain descriptive name, with no change in how the toast looks or behaves.

Today showAppointToast builds a fresh Toast from the application context. It centers it, inflates toast_photo_center_layout2 as its view, sets the image on iv_toast_warm and the text on tv_toast_warm_str, and shows it with LENGTH_SHORT. The variable holding it is a method local named `mToast2`. The `m` prefix and the trailing number make it look like a member field, perhaps one of several toasts kept on the activity. Anyone reading the method could assume it reuses or cancels a stored toast, when every call actually creates a new one.

The fix is a pure rename of that local to `toast`. I am not promoting it to a real field or reusing a cached instance. That would change behavior, because overlapping toasts would then be replaced instead of queued, and I don't want that here. Since the name is local to the method, nothing else in the file or project references it, and no other code needs to change. There is no new behavior to test; the existing appearance of the toast, including its image, text, gravity and duration, should stay exactly as it is.